When someone opens the address book to choose an address (for example from order confirmation) and taps an entry, the wrong address comes back, or the app crashes at the end of the list. Tapping an address must return exactly that address to the caller.

In MyAddressActivity's item click listener, when choiceType is 1, the code takes the click position and uses it directly as the index into listFragment.listLoader.getDataList(). The position passed to onItemClick counts the list's header rows, though, because refreshLayout has header views. So every pick is shifted by the header count. It returns the row that many places after the one tapped, and tapping the last entry runs past the end of the data list.

I'll subtract listFragment.refreshLayout.getHeaderViewsCount() from position before indexing. This asks the list itself rather than hard-coding an offset, so it still holds if headers are added or removed. Going through the adapter's getItem would also work, but the rest of the code reads from the loader's data list, so I'll stay with that. Header taps themselves probably still need a look, since they would give a negative index.

A test should perform an item click at position getHeaderViewsCount() with a single address loaded. It should check that the activity finishes with RESULT_OK and that the caller shows that address's recipient.